The pager dots indicator does not build: for each page it asks for a dot of a given colour and diameter, but nothing in its file supplies that dot. Each page indicator should show as a plain filled circle in the requested colour and size.

PagerDots lays out a Row with an Arrangement and Alignment, and for each page it calls Dot(color = dotColor, size = dotSize). No Dot exists in this file, so the reference does not resolve and the indicator cannot compile. What the call needs is small: a composable that takes a Color and a Dp and paints a filled circle of that diameter. I could draw it with a Canvas and drawCircle, or look for a shared dot component elsewhere in the project, though I am not sure one exists. A private Box sized to the diameter with a CircleShape background is simpler, has no drawing code, and keeps the helper inside the file that uses it.

Modifier order does not matter here: background only draws within the bounds that size sets, so the circle fills exactly the sized box either way. I need to add imports for background, Box, size and CircleShape. Color and Dp are probably imported already because PagerDots takes them as parameters, but I still need to confirm that. A screenshot or semantics test should check that each dot measures dotSize in both width and height and is drawn in dotColor, and that the number of dots follows the page count.